Each suggestion row in the suggestions dialog adds a click subscription to the dialog's shared composite every time it is bound. When RecyclerView rebinds or recycles rows, the old subscriptions stay until the dialog's view is destroyed. A recycled view can then carry stale click handlers that report the wrong option, and the composite keeps growing. A row should hold exactly one live click subscription, for the option it currently shows.

Right now `bind` on `SuggestionItem` subscribes to `viewBinding.root.click()` and adds the result to the `disposables` composite. The item is handed that composite, and the comment says it belongs to the dialog. Nothing removes the subscription before the view is destroyed. Groupie reuses view holders, so a recycled row keeps its earlier subscription when it gets a new binding. One tap can then fire the old item's `onClickListener` with its `option` and also set the check icon through the old binding. Each rebind of the same item adds one more entry to the composite.

I'll keep the `Disposable` that `subscribe` returns in a field on the item. Then I override `unbind(viewHolder)` to call `disposables.remove(it)` on that field and clear it, calling `super.unbind` at the end. `CompositeDisposable.remove` disposes the item as well as dropping it, so one call is enough. Clearing the whole composite is not an option, because the dialog still needs it. Subscribing outside the composite would lose the teardown it gets when the dialog's view is destroyed. The null check covers an unbind that comes without a matching bind. I'll also update the comment to say the subscription ends at unbind or at view destruction.

A test should bind an item, unbind it, then rebind the same view to a different item. One click should then give one callback carrying the new option, and the composite's size should not grow across repeated bind and unbind cycles.